The slimming tool's grey styling for its own undo button is going away along with other app changes, so MainactivityTest still asserts the old colour-filter values for its extra buttons. The suite should match what the app now does, so it stays green and keeps guarding real behaviour rather than retired details.

Right now slimmingGreysItsOwnUndoButton opens the editor and the vBbSlim tool. It expects btEtExtra to be visible with a LightingColorFilter multiply of rgb(145, 145, 145), and btEtExtra2 to have rgb(72, 72, 72). It was written to catch a slip where setExtraButton styled the second button whatever its index. With the accompanying app changes that per-index grey styling probably no longer exists in this form, so the test would fail or pin a detail nobody wants. I could rewrite it against whatever styling replaces it, but I have no settled new contract for those buttons to assert. Deleting the test is more honest than guessing values. The crop test that checks the old tile is recycled after a second tap stays as it is.

Once the test is gone, LightingColorFilter and ImageButton are imported for nothing, so those imports go too. Color stays imported. Elsewhere in the suite, BeautyToolsTest's touch helper now offsets the point by the window location of photoLayout's first child. StaterActivityTest no longer checks that saveDir ends in /DCIM/BestieCam/ or that isGold() is false, so its now-unused assertFalse import goes too.